Expanding a playlist has two faults in the playlist managers. When an expand request is cancelled, listeners get a second error broadcast after CANCELLED_EXPANDING, and the final status may not stay CANCELLED_EXPANDING. After a successful expand, AudioService holds the source playlist, not the expanded one that the broadcast carries. Both should be fixed, and the tests should pin the correct behaviour.

In the cancel branch of the expand handling, the managers set CANCELLED_EXPANDING and broadcast an error, but they do not return. The result stays null, so the checks below still run and a second error broadcast follows, either CANCELLED_EXPANDING or ERROR_EXPANDING. That probably also changes the persisted status. The fix is to return right after the cancel broadcast, not to guard every later branch. On success, `AudioService.onPlaylistExpanded` receives the source playlist, so the service and `current()` disagree. It should get the expanded playlist. While in these handlers, a failed load also needs to set ERROR_LOADING instead of leaving the status at LOADING.

The existing cancel test checks only the first status and that CANCELLED_EXPANDING appears somewhere, besides the current playlist's id and titles, so an extra trailing error still passes. I'll compare the full status list to exactly CANCELLED_LOADING then CANCELLED_EXPANDING, and assert that `status()` ends as CANCELLED_EXPANDING. In the expand test, I'll read AudioService's static `playlist` field with ReflectionHelpers and use `assertSame` against `current()`. This checks identity, not just equal contents. It assumes `onPlaylistExpanded` stores into that field, which I still need to confirm.